Several fields in the main activity have names that say nothing about what they hold, and some names are misleading. Examples are a one-letter handler, paints called "someText", "someText2", "someText3", "solfege", "offStuff" and "onStuff", row positions called "line0" and "line2", a slider-drag flag called "mouseSliding", and a frame timestamp called "resumeCooling". Anyone changing the options screen, the note-count slider or the frame throttling has to work out each name from how it is used. I want these fields named for what they do, with behaviour left exactly as it is.

The activity holds a lot of public state that the render view and the touch handler read directly, and a good part of it has opaque names. `h` is the Handler that posts `presetLoader` 50 ms after resume and removes it in onPause. `solfege` is only ever a measuring paint: the text-sizing routine sets its size step by step until "88" and then "888" fit, and it keeps the last probed size. `someText` and `someText2` get the fitted size for two digits. The render view uses `someText` for the column numbers and tick lines, and `someText2` for the first and last columns. `someText3` gets the three-digit size together with `orangeText` and `mintText`, probably for labels on the end columns. `line0` and `line2` are the y positions of the instrument row and the slider row. `mouseSliding` is set when a touch lands on the slider and cleared on lift, cancel, pointer-up or when a drag leaves the band.

The most misleading name is `resumeCooling`. onResume sets it to the current time, but according to the render loop it holds the previous frame's start. The loop subtracts it to get `sinceLast` and `elapsed` and throttles when less than 20 ms have passed. The name points to some cooldown after resume, when it is really a frame timestamp. `keyboardPaint` is a translucent grey-green fill that is probably used as an overlay, not for drawing a keyboard. `offStuff` and `onStuff` are stroke paints, probably a toggle outline and the highlight for an active slider. I still need to check where they are drawn before I settle on those names.

I am going to do a pure rename and nothing more. I could also wrap these fields in accessors, or move the paints into their own holder object. That would change how the render view and the tests reach them and would blow up the change, so it can wait. Keeping the fields public and of the same type means every call site only swaps one identifier, and the result is easy to review for behaviour.

The renames are `handler`, `measurePaint`, `numberText`, `endNumberText`, `endNameText`, `overlayPaint`, `toggleOutlinePaint`, `sliderActivePaint`, `instrumentRowY`, `sliderRowY`, `sliderDragging` and `previousFrameStart`. One trap is that several of these names also appear in comments. The sizing routine describes `solfege` as a measuring paint. The render loop explains `resumeCooling`. The column-label code says the end columns use `someText2` and that centering uses `someText`'s width. Those comments have to be reworded as well, or they will name fields that no longer exist. I will also reword the render-loop comment so it says each frame's start is stored at the end of that frame, which is what the code does.

Because the fields are public, the compiler catches every missed reference in Java code. That covers the render view's drawing of ticks and labels, its throttling code, and probably the audio task that reads the activity. Anything that reads these fields by name outside Java source would not be caught, and I should search for that. The onTouch bands must keep their exact arithmetic. That means two separations for the instrument row and for grabbing the slider, three separations for dragging and lifting, and the same clamping from 2 to 53.

The existing slider test reads `mouseSliding`, so it has to switch to the new flag name with its assertions unchanged. A touch down at x 80, y 227 grabs the slider and gives 2. Moving to x 790 gives 53. Moving out to y 330 clears the flag and keeps 53, and after pressing done the note count is 53. That test pins down that the renamed flag still tracks the drag and that the value logic is untouched.